The main window's saved position is parsed from the "MAIN=x,y" line but kept in a field of the machine config alone. It should live in the common position field the rest of the launcher uses, so a reopened window returns to where it was left.

The config reader scans for a "MAIN=" line. It finds the comma with indexOf(44, 5). With no comma it clears the position and continues. Otherwise it builds a Point from the two integers. A non-numeric part throws, which ends the scan and keeps the last good value. All of this goes into windowLocation, a Point field declared on MachineConfig. Other settings probably read a shared windowPosition instead, so the two names split one value. I am dropping the MachineConfig field and its java.awt.Point import, and writing the parsed value into windowPosition. I still need to check that it is declared in the parent class.

The parsing stays as it is. Only the two assignments change, so the comma-less case still clears the position and the failure behaviour is untouched. ConfigTest has to assert on windowPosition, expecting Point(120, 80) from "MAIN=120,80". Any other reader of windowLocation needs a look, because the old name will no longer compile.